Several static helper lambdas in BalanceArgumentProvider, and in similar handlers such as PurchaseReturnInputHandler, declare a local `int i` set from the fragment's or activity's INITIAL_STATE, and nothing ever reads it. This dead local clutters the code and puts in a needless reference to that constant. Drop it without changing behaviour.

In detailAdapter, childBalances and title, the first statement copies BalanceSheetDetailFragment.INITIAL_STATE into a local `i`. Nothing later in those methods reads `i`. They go straight on to the null check on the fragment, and then build the BalanceDetailAdapter from balanceItems or read from getArguments(). The assignment is a plain static field read with nothing else attached, so deleting it changes no result. The only effect it could have is forcing the class to initialize earlier, and since each method then uses the fragment instance anyway, that class is already loaded. The same dead local appears in PurchaseReturnInputHandler's case 0 and default branches, so I clean those too for consistency.

I keep INITIAL_STATE itself, because other code probably still uses it, and I should check for other references before touching it. No new test is needed. The existing behaviour checks (the adapter gets the fragment's list, child balances and title come from the arguments bundle) should still pass unchanged.